In StatusFragment, a comment above the zero-delay postDelayed call breaks its line at an awkward point instead of filling the line width. That makes it a little harder to read. It should be rewrapped to fill lines normally, with its wording kept exactly as it is.

Right now the comment next to the zero-delay postDelayed call says two things. The task is queued rather than run inline even with zero delay, and onDestroyView removes it if it is still pending. It breaks after "removes it", so the second line is short, and the wrapping looks uneven compared with the longer comment lines nearby. I'll rewrap it so the first line runs through "if it" and "is still pending." moves to the next line. The words stay exactly the same.

This touches only the comment. The DelayedTask posting, the battery listener subscription and the design-capacity lookup all behave the same. I'm not rewording it or merging it with the subscription comment above, because both are accurate and keeping the text means nothing about the code's meaning shifts. I should check that the new first line stays within the project's line-length limit. No test applies, since behaviour does not change.